The alarm service returns early when there is no logged-in user, no train directory, or no stop-time init record. On those paths it never releases the wake lock taken by the wakeful receiver. The device may then stay awake and drain the battery. Every exit path should release the wake lock.

In onHandleIntent, three guards return early. They check SharedPTrain's readSpLoginUser, readTrainDir and readDownload_init("stop_time-init"), each against null. The existing comment says each early return skips both the alarm cancel and the completeWakefulIntent call at the end of the method. Skipping the cancel may be intended, but skipping completeWakefulIntent means the wake lock that AlamrReceiver acquired when it started the service is never released on these paths.

The smallest fix is to call AlamrReceiver.completeWakefulIntent(intent) just before each of the three returns and leave the alarm cancel skipped. I'll update the comment so it only mentions the cancel. A try/finally around the whole body would also cover exceptions, but it would change how the end-of-method cancel is ordered, so I'll keep this targeted. A test should check that each guard path releases the wake lock exactly once and that the normal path is unchanged.